The lobby-time/light compatibility test checks the fullbright guard by calling a mixin handler directly on a hand-built callback object, not by asking the fullbright mod itself. That only proves the handler flips a callback in isolation. It does not prove that fullbright actually stops brightening while the lobby's scene is swapped in. The same move away from handler-level checks is happening in the Distant Horizons and Fabric connection tests. This test should now check that fullbright brightens normally on the title screen and turns off during the lobby's frame, by asking fullbright's own answer.

Right now the test builds a `CallbackInfoReturnable<Boolean>` for "shouldBrighten" and calls `handler("polyplus$keepLobbyLighting", ...)` on a freshly made `MixinLegacyLight`. On the title screen it asserts the callback was not cancelled. After `swappedIn` is set on `LobbyScene`, it asserts the return value is false. This ties the test to the mixin's private handler name and to a mixin instance made by hand. It never checks that the injection is really applied to fullbright's `LegacyLight`.

I want the test to call `LegacyLight.shouldBrighten()` directly. Before the swap it should be true, meaning fullbright is on and the lobby leaves it alone. After `swappedIn` is true it should be false. Whatever the mixin does inside, this asserts what the user sees. It also matches the Distant Horizons test, which now loads real chunks through `replaceWithPacketData`, and the Fabric test, which now counts real `ClientPlayConnectionEvents.INIT` calls. I am keeping the clock and blur checks as handler calls for now. They are not part of this task, and I won't claim they are equivalent.

This means dropping the `MixinLegacyLight` import and the `fullBright()` helper, and importing `LegacyLight`. The true-before-swap assertion relies on fullbright being enabled in the test environment by default. I still need to check that assumption, or set fullbright up explicitly, otherwise the first assertion means nothing. The cleanup that restores `swappedIn` and the earlier level and screen stays as it is. That keeps the later assertions and other tests from seeing a lobby that is still swapped in. The test should pin down both directions: brightening on outside the lobby frame, off inside it.